Several places read the current value of a flow by casting it to the unclearly named internal type `Tf.K0_2`. That cast ties callers to one concrete implementation. They should read the value through the public state-flow contract instead, so any state flow works and the intent is readable.

In `SwitchLambda`, the branch that marks transitions complete takes `state.f.a`, casts it to `Tf.K0_2`, and reads `.value` as an iterable of `O3.m` entries. For each entry it calls c() and logs only when `S3.h_2.n()` is true. The only thing the code needs from that object is its current value, which is exactly what `StateFlow` exposes. Casting to the concrete class is brittle: if the backing flow is ever a different state-flow implementation, the cast throws even though `.value` would work. I'll cast to `StateFlow<*>` and keep the unchecked cast of the value to `Iterable<O3.m>`. I also need to add the kotlinx import.

The same pattern shows up elsewhere. `DispatchingAction` reads `busyFlow.a` this way, and `ComposableLambda` types `layoutSettings` and `screenSettings` as `K0_2`. All of them move to `StateFlow` together. Remaining `K0_2` uses still need a search. A test should check that the loop still visits every entry and that logging still depends on `n()`.